The tire calculator screen builds its own "Please Fill All Fields" error dialog, and the catalogue search screen carries a near-identical copy. The two copies can drift apart. Both screens should show one shared, identical prompt when the user leaves fields empty, so it is maintained in a single place.

Today, when TireCalculatorFragment's search is tapped with incomplete inputs, its else branch builds a SweetAlertDialog inline. The dialog has title "Error", content "Please Fill All Fields", confirm text "Ok", and a click listener that cancels the dialog. SearchCatalogueFragment already has a private showFillAllFields() that builds the same kind of dialog with getActivity(). That duplication is the problem.

I'll make SearchCatalogueFragment's helper package-level static and have it take a Context instead of calling getActivity() itself. Both fragments then pass getActivity(), and the calculator calls SearchCatalogueFragment.showFillAllFields. Its SweetAlertDialog import goes away. A separate utility class would be tidier, but reusing the existing method is the smallest move. The two fragments probably sit in the same package for package-private access to compile; I still need to check that. A test should check that empty fields in either fragment still show the same dialog text and that "Ok" dismisses it.